The same values are formatted through several overlapping helpers. Money goes through AppUtils.formatAmount in some places, AppUtils.formatBalance in others and AppUtils.formatCurrency elsewhere. Dates go through DateUtils.formatForDisplay in one place and AppUtils.formatDate in another. AppUtils also carries a long tail of one-line aliases that just forward to another method. Readers can't tell which helper is the real one, and screens may drift apart in how amounts and dates appear. I want one money formatter and one date formatter used everywhere, with the redundant aliases gone, so that formatting stays consistent and the utilities stay small.

In the claim model, the field lookup by name and the preview-list builder format the transaction, service start and service end dates with DateUtils.formatForDisplay. They format the amount with AppUtils.formatAmount(Double.valueOf(amount)). The expense edit, contribution and account-info screens use formatAmount and formatBalance for money. The accounts adapter already calls AppUtils.formatCurrency for the balance, but formats plan dates with AppUtils.formatDate(DateUtils.parse(...)). So there are parallel names for the same job. Meanwhile AppUtils has many forwarding wrappers such as handleCommonError, checkRequestResult, isResultStale, getJsonParser, logWarn and textOf.

I'll standardise on AppUtils.formatCurrency for money, since it is already in use. Dates will go through DateUtils.formatDate, with DateUtils.parseDate as the parser, so that date handling lives in DateUtils rather than being split across both classes. I'll switch the callers over rather than keep the old names as deprecated forwarders. Forwarders are exactly what made this confusing. The claim's preview keeps its structure: the service end date row is still skipped when isSEDNone() is true, and the other rows are untouched. In AppUtils, I'll delete the unused aliases and drop the now-unneeded java.util.Date import. I'll also rename parseAnswers to answersOrEmpty, because it doesn't parse anything; it only turns a null array into an empty one.

The risk is behavioural. The point of the change is one consistent format, so if formatAmount or formatBalance produced different output from formatCurrency (currency symbol, decimals, negatives), amounts will now look like formatCurrency's output instead. I need to check each helper's body before removing it. The same applies to formatForDisplay versus DateUtils.formatDate, including null dates such as a missing service end date. Every other caller of the removed names has to move too, or the build breaks. A test should pin formatCurrency on a typical, a zero and a negative value. It should also check DateUtils.formatDate with a real date and with null, and that a claim's TxnAmt and date fields come back in those formats.